The moonstone golem boss is described as "the alien's goals with boss attributes", but it keeps its own copy of the alien's AI goals and spawn-packet handling. The three rockets likewise each carry the same boarding, launch-animation and attribute code. If the alien's behaviour changes, the golem silently drifts away from it. I want the golem to get exactly the alien's goals and network behaviour from one place, and the rockets to share theirs the same way. The golem must keep its boss attributes and the pink boss bar that tracks its health.

Today MoonstonegolembossEntity extends Monster and builds its own goal set in m_8099_. It adds MeleeAttackGoal at priority 1 with speed 1.2, RandomStrollGoal at 4 and LookAtPlayerGoal at 5 to the goal selector. It adds NearestAttackableTargetGoal for Player at 2 and HurtByTargetGoal at 3 to the target selector. It also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket. Its own class comment calls these the alien's goals. So the same list lives in two classes, and nothing keeps them in step.

The code suggests two fixes. One is a shared helper that both entities call from m_8099_. The simpler one is to make the golem extend AlienEntity, because the boss really is an alien with stronger stats. With inheritance the goal list and the spawn packet come from the parent, and the golem drops its m_8099_ and m_5654_ overrides and their imports. It keeps its own ServerBossEvent, its boss attributes and its init with SpawnPlacements and Heightmap. I am doing the rockets the same way: a shared abstract parent holds boarding, the going-up animation, the spawn packet and the base attribute builder, and RocketEntity delegates to it.

Extending AlienEntity has knock-on needs that I still have to check. The golem's constructor passes an EntityType<MoonstonegolembossEntity> to super, so AlienEntity probably needs a protected constructor that takes EntityType<? extends AlienEntity>. Anything else AlienEntity overrides, such as sounds, drops or interaction, would now reach the golem too, and I need to confirm that is wanted. Code that type-checks for AlienEntity may now match the golem as well, so those checks need a look. The boss bar overrides must still call super so the parent's behaviour stays intact.

A test should hatch each mob from its spawn egg. It should check the exact goal list in order with priorities: "1 MeleeAttackGoal", "4 RandomStrollGoal", "5 LookAtPlayerGoal", "2 NearestAttackableTargetGoal", "3 HurtByTargetGoal". It should check that the target goal aims at Player and that spawn placement is ON_GROUND. It should then compare attributes: the alien has no boss bar, while the golem has 300 health with its other boss stats, one boss bar, and the bar updates after it takes damage.